The user options screen reads the user's last tariff from PreferencesOperations in a form that no longer matches how that value is exposed. Both the "pay for your tariff" button visibility check and its click handler need to read the stored tariff correctly again, so the screen builds and the button keeps working.

Both checkPayForYourTariffVisibility and clickPayForYourTariff start by reading PreferencesOperations.lastTariff as a property. They then look that id up in tariffsDataRepository.tariffs. The preferences object probably now exposes the value only through an accessor method, so the property read no longer lines up with it. I'll switch both call sites to the getter rather than add a compatibility property back. That keeps one way of reading the value and matches the accessor style the preferences object now seems to use. Other places that read lastTariff probably need the same switch, and that still needs a look.

Nothing else in these methods changes. The comparison against 994 stays the same, and so does the rule that tariff 994, or a tariff missing from the list, gets no "tariffId" argument. The firstOrNull lookup stays as it is too. A test should pin these down. Set a stored tariff that exists in the repository and check that it is found. Set 994 and check that no tariffId is bundled. Set an unknown id and check that no tariffId is bundled either.